Right now the audio service cannot actually play anything. Whatever source it is given, starting playback goes to idle-to-initialized and then straight to an error, so listeners only ever hear a failure. I want the service to play a local file given either as a file URI or as a plain path. The file should play for as long as its length implies at 128 kbit/s. Pausing should stop that clock and resuming should continue it, and playback should then report completion. A file that does not exist should still report an error, so callers can tell a real song from a broken one.

Today the service takes the set-datasource intent, stores the URL and the proxy flag, applies the volume intents, and on start the listeners hear "0>1" followed by "1>-1". That means initialised and then error, whatever the source is. Volume and proxy handling already work: left and right volume end at 0.2 and 0.3, and the "music" proxy entry is enabled. The part that is missing is the path from initialised to actually playing and finishing.

The player probably has no real way to open a source, so every start fails. I don't want to pull in a real decoder, and I don't want to depend on a network address in a unit test. So I'll treat the source as a local file. A file URI or a bare path resolves to a File. If the file exists, its duration is its byte length over 128 kbit/s: 48000 bytes comes to 3 s. If it does not exist, the player goes to the error state as before.

For timing I'll post the completion onto a Handler on the main looper rather than using a wall-clock timer or a separate thread. That way Robolectric's idleFor drives the clock deterministically, and a test can check just before and just after the end. The alternative the code might suggest is to lean on a platform media player. Under Robolectric that player needs per-test shadow setup and would not derive a duration from file size, so it buys nothing here.

Pause is the main edge case. When paused, I must remove the pending completion and record how much of the song has already played. On resume I reschedule for only the remaining time, so paused time never counts. Release must also drop any pending callback so nothing fires after the player is nulled on destroy. Setting a new source after completion should report a return to idle, seen as "7>0", before initialising again. The flow, probably, is 0 idle, 1 initialised, 2 prepared, 3 started, 4 paused, 7 completed, and -1 error. A valid file should move through 0>1, 1>2 and 2>3 on start. A missing one should go from 0>1 to 1>-1.

The test can no longer point at the loopback HTTP address. It writes 48000 zero bytes to the app's files directory and passes Uri.fromFile of it. I'll drop the exact-URL assertion because the URI is now built at runtime, and keep the proxy and volume checks. The release intent still has to stop the service itself, and destroy still has to null the player. Whatever parses the data source and dispatches the pause intent outside this test probably also needs a look to confirm that the pause action is wired up.

The test should pin down the following. First, one second of play, one second paused, then 1.9 s of play leaves the last event as "4>3", still playing. Second, another 0.2 s, which brings play time to 3.1 s, adds completion, giving exactly 0>1, 1>2, 2>3, 3>4, 4>3, 3>7. Third, after clearing, a missing file given as a plain path with proxy off yields 7>0, 0>1, 1>-1. Finally, release still ends with the service stopped by itself and a null player after destroy.